JsonUtils offers two pairs of JSON read/write methods, and the app mixes them: stored preferences such as "roomInfo" and "SelectProject" go through the numbered variants. Everything should use one pair, so stored data is always written and read the same way.

Today the app writes "roomInfo" in BaseActivity.saveRoomInfo, and "SelectProject" and "Companys" in ServerSetActivity, through JsonUtils.toJson2. It reads them back with fromJson2 in BaseActivity, BaseFragment, MainActivity, StartActivity and ServerSetActivity. The tests, such as the login assertion on getWYFJDA_ZJ, also parse with fromJson2, while the same tests already use fromJsonArray for "permissions". Having two parallel readers and writers invites a value written by one and read by the other. I would rather move every caller to the plain fromJson and toJson and retire the numbered variants than keep both and make one delegate, which would only keep the confusion alive.

Two edge cases matter. First, preferences already saved by toJson2 must still parse with fromJson, so the two pairs probably need to behave the same, and I still need to check JsonUtils itself. Second, the default "" for a missing preference must still give null, because StartActivity and ServerSetActivity both branch on project being null. The account tests should pin the round trip: the room saved at login reads back with fromJson and has the expected WYFJDA_ZJ and WYKHDA_TXLJ.